Fix the settings screen's loading and item handling, which are confusing and partly wrong. Loading settings sets state through an unclearly named reducer from the archive manager instead of simply marking the screen as loading. The item that reads as "exit" starts account deletion, while the actual delete-account item only shows a placeholder. There is also no way to reach an About page. Settings should show a loading state while they load, and each item should do what its label says: open its link, open About, or start account deletion.

Right now the settings intent handler reacts to a load request by calling `viewModel.setState(ArchiveFallbackTransform(9))`. That reducer belongs to the archive manager, and the intent name `RoleDetailTitleBarPreviewLambda` says nothing about settings, so I can't tell what state the screen ends up in. Item clicks switch on `SettingItemType`. WEB opens a URL or shows the invalid-link toast, WECHAT sends `OpenWeChatEvent`, EXIT calls `requestDeleteAccount()`, ACCOUNT_DELETE sends `ShowDeleteAccountPlaceholder`, and an `else` silently swallows anything else. The EXIT branch starting deletion is the visible bug.

I'm going to switch the handler to an explicit `LoadSettings` intent that does `setState { copy(loading = true) }` before it launches the fetch separately. The loader then clears `loading` through `buildState` on both success and failure, so the flag can't get stuck. For item types I'll use `LocalSettingType`. REMOTE keeps the URL and toast logic. ABOUT sends `NavigateToAbout`, and DELETE_ACCOUNT calls `requestDeleteAccount()`. I'm dropping the `else`, so a newly added type fails to compile instead of doing nothing. I'm not keeping the placeholder effect or the WeChat event, because they no longer map to any item. `getResString` now comes from `app.util.Utils.getString` under an alias, which keeps the call sites unchanged. The logout collector becomes `SettingEventCollector`, still receiving 1.

Other places still need a look: the screen and any code that emits the old intent or consumes `OpenWeChatEvent` and `ShowDeleteAccountPlaceholder` will have to move over. Tests should check four things. `loading` is true right after `LoadSettings` and false after both a successful and a failed fetch. A REMOTE item with a blank URL toasts instead of jumping. ABOUT emits `NavigateToAbout`. DELETE_ACCOUNT, and only that item, triggers deletion.